The instrumented and Robolectric tests carry journey codes like "J18", "J21" and "J38". These appear in the names of the cell-editing tests (j18_tapCellTypeAndConfirm, j21_formulaColumnAndOverride and others) and at the start of their comments. Other test classes, such as the card-rules and template-gallery tests, also have them in their comments. The codes point to a numbering that readers of the tests cannot look up, and they make names inconsistent across classes. Please drop these prefixes everywhere so each test name and comment says only what behaviour it checks.

In the cell-editing test class, each test method starts with a journey tag in both its name and its trailing comment. Examples are j18_tapCellTypeAndConfirm, j19_textShowsMathKeepsSource, j20_numberExpressionAndWrongValue, j22_datePickerSetsCell, j24_switchToggles, j26_priorityChip, j27_hintPanelInsertsAndAddsList and j38_phoneActions. Each comment then repeats the tag ("// J18 select, input bar…"). Other test classes do it differently. In CardRulesTest, the formula test is already called formulaColumnAndOverride, with "J21" only in the comment above it. TemplateGalleryTest uses plain names like createTableFromTemplate and newTemplate, with "J06" and "J17" only in comments.

So there are two problems. The tags mean nothing to someone reading the tests, and the naming is inconsistent: one class bakes the tag into method names while its neighbours do not. The same behaviour, "formula column and override", is j21_formulaColumnAndOverride in one class and formulaColumnAndOverride in the other. I want one convention, and the plain descriptive one already used elsewhere is the obvious choice.

I could keep the tags in comments only, but that still leaves a number nobody can resolve. I could also rename the tests more fully, but that would mix a mechanical cleanup with judgement calls about wording. I'll strip the jNN_ prefix from the method names and the "JNN " prefix from the comments, and leave the rest of every description word for word. Those comments hold real detail, such as "2+3 apples" shown as "5 apples", "1/0" giving a wrong value, and the 05.03.2024 date, so they must stay as they are.

There are edge cases to check. After stripping, two methods in the same class must not end up with the same name. In the cell-editing class the stripped names all look distinct, but I'll confirm that across the whole class, including tests outside the parts I'm changing. I also need to search the project for anything that refers to tests by their old names, because renamed methods would break any such reference. That includes test filters in build scripts, CI configuration, run configurations and docs that list the J-codes. Whether any of these exist still needs a look. The numbering skips some values, such as J25, which is probably not a problem, but it's worth checking whether those tests live in other files that also need cleaning.

Beyond the files I already know about, I'll search the test sources for the pattern of a J followed by two digits, in comments, method names and perhaps string literals. Other test classes carry the same tags (the template-gallery file has J06 and J17, and the rules file has J21 and J35), and I'll clean all of them together so nothing is left half-converted. I'll keep to the test sources and avoid touching production code that might coincidentally match the pattern.

No behaviour changes, so no new test is needed. The check is that the full unit and Robolectric suites still compile and pass with the same number of tests. That confirms no test was lost to a name clash or left out by a stale filter. A final search should turn up no JNN markers anywhere in the test sources.